The click handlers in the SnackVideo screen and the other site screens have cryptic names that embed the class name and an arbitrary index. This makes them hard to read, search for and wire up. They should get clear, consistent names across every site screen, with no change in behaviour.

In SnackVideoActivity the three handlers are named _lambda$initViews$2, $3 and $4 with the class name appended. The first runs checkUrl("") and continues only if it passes. The second calls pasteFromClipboard. The third calls openApp("com.kwai.bulldog"). Sibling screens such as Josh, Roposo and ShareChat have the same three roles, but their handlers are indexed 0 to 2, so the numbers carry no meaning and differ from class to class. I want one role-based name per action, used in every activity: onDownloadClick, onPasteClick and onOpenAppClick. That way a shared listener or a reader can find the matching handler in any of them.

The bodies stay exactly as they are. Only the names change. Whatever calls these methods must be renamed at the same time. That is probably initViews or small listener classes per screen, and those call sites still need a look. Otherwise the build breaks, or a button ends up calling the wrong handler, since the old indices no longer line up. A test should tap each button and confirm the same action as before: the URL check on download, the paste from the clipboard, and the "com.kwai.bulldog" package launch.